In the pressure-order step of the ranged Warden phase, the variable holding the player's current tile is named `localPoint`. It is a world coordinate, not a local point, so the name misleads anyone reading or changing the tile-stepping logic. It should be renamed to say what it holds. Behaviour must stay exactly as it is now.

In `PressureOrderTask`, when the point queue is non-empty, I take the player's world location and compare it with the head of the queue. If they are equal, I drop that tile. I then build a 3x3 `WorldArea` centred on the player. If the next point is outside it, I pick the nearest tile in the area that has no `PILLAR_ID` object and is not the player's own tile. The value is a `WorldPoint` from `getWorldLocation()`, yet it is called `localPoint`. In this codebase "local point" suggests the scene-relative `LocalPoint` type, which the projectile overlay really does use, so the name invites confusion. The clearest fix is a plain rename to `playerLocation`, used at every reference: the equality check, the area construction and the self-exclusion filter.

Nothing else changes. The area offsets and size, the log call and the distance comparator stay as they are. The lambda still captures an effectively final local, so it compiles the same. Because behaviour is identical, a test would only need to confirm that queue popping and the chosen next tile are unchanged for the same inputs.